Several classes look up their logger, service or resource home by passing a hard-coded class-name string to a local helper that wraps Class.forName. Those strings can silently drift from the real class when it is renamed or moved, and the boilerplate clutters every file. Use compile-checked class references instead.

Right now DefaultEncryptionExit builds its logger by calling loadClass with the string "com.ibm.wps.services.credentialvault.DefaultEncryptionExit". loadClass is a package-private static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the static initializer needs no try block. A class literal resolves the same class without any string lookup. A wrong name is then a compile error instead of an error during class initialization, and the helper becomes dead code, so I delete it. In the other classes except AccessManagerVaultAdapter the same idiom also caches the result in a static Class field that starts out null, so the first lookup always runs. I drop that field there too.

The same helper is copied across many classes, so I apply the identical rewrite everywhere: AccessManagerVaultAdapter, DefaultWMMAccessBean, PlatformServiceImpl, VirtualPortalAwareCache, Product, ComponentViewContextImpl and URLMappingContextProvider. One detail: in AccessManagerVaultAdapter the string names AccessManager41VaultAdapter, not the enclosing class. I keep that target and write AccessManager41VaultAdapter.class, so the logger does not change. I should check that this class still exists, because the compiler will now insist on it. Before I remove each loadClass, I should search the package to confirm nothing else calls it.